The view-model injectors in app.state, such as UploadUserGalleryViewModelInjector, do not wire into the dependency graph. They implement and hold interfaces and annotations with unclear short names (g_2, t_2, e_2, w_2) instead of the injection framework's own types. Two of the six sources also hold the wrong type. The one that feeds the Moshi member holds UserSessionHolder, and preferencesProvider holds Preferences rather than the API type the base members take. The injectors should be typed against the framework's members-injector and provider types, with correct held types, so the six base members are filled correctly.

Today UploadUserGalleryViewModelInjector implements g_2 of UploadUserGalleryViewModel and is marked with e_2 and w_2. It keeps six public final sources typed t_2: ApiService, Preferences, UploadManager, UserSessionHolder, CacheCleaner and AppUpdateUtils. The constructor only stores them. The static create takes the same six in the same order and returns the result as g_2. The names g_2 and t_2 say nothing about what these interfaces are. Code that expects a real members injector or provider cannot use this class without going through those unclear types.

The deeper problem is the held types. The sibling factory's comment says networkServiceProvider feeds injectMoshi, but the field holds UserSessionHolder. That cannot be right for a Moshi member. In the same way, preferencesProvider holds Preferences, while the base members probably take OtherApi. I still need to confirm OtherApi against the base view model's inject targets before I rely on it. The comment here already warns that the held types, not the field names, decide what each inject call receives. So correcting the types is the fix that matters, and the annotations and interfaces are the surrounding cleanup.

I am keeping the field names: repositoryProvider, preferencesProvider, networkServiceProvider, eventBusProvider and navigatorProvider. Renaming them to match their contents is tempting, but they are public. The same names repeat across ForgetPasswordViewModelInjector, PubDynamicViewModelInjector, UploadUserGalleryViewModelFactory and the other generated classes, and anything that reads them would have to change too. Instead I will update the doc comment so it says Moshi rather than UserSessionHolder, keeping its "not what the name says" warning accurate. The class will implement dagger.MembersInjector and carry DaggerGenerated and QualifierMetadata. Every source becomes dagger.internal.Provider, and create returns MembersInjector so callers see only the interface.

Argument order in the constructor and in create stays exactly as it is, so positional callers only need their types adjusted. Construction still resolves nothing, so a null source still fails with NullPointerException only when injection first uses it. The comment mentions a() as that method. MembersInjector names its method injectMembers, so the injecting method in the unchanged middle of the class needs a look to make sure it really satisfies the interface. One open question is dagger.internal.Provider versus javax.inject.Provider. Any caller that passes javax providers will need a look, probably wrapping them.

This cannot land alone. The two other injectors and the factory change the same way, and the factory also moves to dagger.internal.Factory with ScopeMetadata. Further generated classes that share these six sources must follow, or the graph stops compiling where old and new types meet. The static inject helpers that take the Moshi and OtherApi values also need checking, so that the member setters accept the new types. Anything still importing Preferences or UserSessionHolder for these members probably needs updating too.

A test should build the injector through create with stub providers that each return a distinct instance. It should then inject into an UploadUserGalleryViewModel and check that each base member received its provider's value, especially that the Moshi member gets the Moshi instance. It should also assert that create's result is a MembersInjector, and that a null source does not throw at construction but throws NullPointerException at injection time.